The layout constants these selection dialogs use are being moved out of the `LayoutIds` class and into `app.res.ResourceLayouts`. The dialogs still point at the old class, so they break or lag behind once it is gone. Point them at the new class, with no change in behaviour.

TimeSelectDialog gets its layouts through `app.res.LayoutIds`. `onCreate` passes `LayoutIds.order_confirmation_person_type_select` to `setContentView`. The adapter's `getView` inflates `LayoutIds.person_type_item` for each new row. The same constant names now belong to `ResourceLayouts`. So here I only swap the import and the two qualified references. The constant names stay, and `DrawableIds` and `ViewIds` stay as they are.

The sibling dialogs use the same pattern: CardTypeSelectDialog, ServerEnvSelectDialog, SessionSelectDialog, PersonTypeSelectDialog2, OptionSelectDialog and CountrySelectDialog. They need the same swap, including `leavemsg_type_select` in the two that use it. I also still need to check the rest of the project for any leftover `LayoutIds` references before the old class is dropped. A full compile is the real check here. A quick manual test of opening one dialog is enough to confirm the list and its rows still inflate. The inflater is still set after the adapter is attached and is used only in `getView`, so that ordering doesn't change.